The browser window has two bugs. The reload action does not really reload the current page, so changed content is not picked up. A URL typed into the address field is also lowercased before it is loaded, which breaks case-sensitive paths and query strings. Reload should fetch the page again, and the typed URL should be used as typed.

Right now the reload handler calls history.go(0) inside Platform.runLater. That is a navigation to the entry that is already current, and it probably does not re-fetch the page. The method I want is webEngine.reload(). The URL field is still set from entryList at history.getCurrentIndex(), so it keeps showing the current entry, and I only need to reword the comment next to it.

In processUrl, the whole urlField text goes through toLowerCase() before it is validated and loaded. That corrupts any mixed-case path, file name or parameter. The lowercasing is there only so the scheme check against "http" or "file" ignores case. So I stop lowercasing the text and do the check with a case-insensitive regionMatches over scheme.length(). That way "HTTP://..." or "File:/..." still passes, and the rest of the URL keeps its case. I should check that nothing later in processUrl relies on the text being lowercase. A test should confirm that a mixed-case path loads unchanged and that an uppercase scheme is still accepted.